In EvaluateYesActivity, the loop that fills the order body rows calls each array element `obj`. That name says little and is easy to confuse with other JSON values nearby. Give it a clearer, descriptive name without changing how the rows are filled.

The loop walks `array`. For each element it takes a JSONObject, inflates `item_order_body`, and sets the goods name and the quantity. The quantity is `NumberGoods` with ".0" stripped. Each row is then added to `from_linear`. The element variable is just `obj`. The surrounding handler also works with `data` and `array`, so a generic name makes it harder to tell which JSON value is which. There may also be another `obj` in an enclosing scope, which is worth checking. I am renaming it to `jsonObject`, a name that clearly marks it as the per-row JSON element.

This is a pure rename. The two `getString` calls move to the new name. The keys, the ".0" replacement, the inflate and the `addView` stay exactly as they are. The comment about the "buy again" action staying blocked until a row is added still holds. No other file refers to this local. No new test is needed. Any existing check that rows show the goods name and the trimmed quantity should pass unchanged.